The download grid loads its thumbnails through an image loader whose class and method names (r.a(...).a(...)) are unclear. It is hard to read or maintain. Thumbnails should load through the image library's documented API, with the same loading placeholder, and match how the other screens load images.

Today the grid adapter's getView loads each saved file, util.imageNames.get(position), by chaining calls on com.e.a.r. One call appears to set R.drawable.loading2 as the placeholder. The last call passes the ImageView together with an empty anonymous com.e.a.e callback. None of these names say what they do. The empty callback adds nothing, so I can drop it and call into(image) directly. I'll rewrite the chain as Picasso.with(getApplicationContext()).load(File).placeholder(R.drawable.loading2).into(image). This keeps the same source, placeholder and target. I won't wrap it in a helper, because the call sites differ in context, source, placeholder, target and fading.

The same pattern appears in DownloadImageActivity, PagerActivity and MainActivity. DpStatusApp uses a second unclear loader, g_2, with a call that probably disables fading, which noFade() covers. I'll switch all of them together and check that the build dependency exposes Picasso. A test should confirm the placeholder appears first, then the file's image. It should also check that recycled cells show the image for their own position. A missing file probably leaves the placeholder in place, and I want to confirm that.